The points tag on offer voucher items is formatted by a helper that no longer matches how the rest of the app formats this kind of label, as formatting moves across shared utilities. The points label should be built by the same formatter that other screens use, so offer items stay consistent.

In the offer voucher adapter, when the offer detail has a non-empty point tag and the tag view is visible, the points view is shown and its text comes from AppUtil.formatPoints, which takes the context, the regionId, the point tag and the number 3. Otherwise the points view is hidden. Elsewhere, formatting calls are being moved between helper classes: some screens move from DateTextFormatter to FormatUtils, others from an unclearly named helper to DateTextFormatter. The point tag formatting now belongs in DateTextFormatter.getOfferText.

I'm keeping the call shape the same (context, regionId, point tag, 3) and leaving the visibility condition alone, so only the text source changes. I still need to check that getOfferText accepts these arguments and treats the 3 the same way, and whether this file needs a DateTextFormatter import. A test should cover both cases: a point tag with the tag view visible gives the expected points text, and an empty tag leaves the points view GONE.